The app reaches its backends through base addresses written straight into the code. Registration lists divisions, districts and townships and submits the form against one fixed API host, and the news screens use another. That leaves no way to run the app against a different server, such as a local instance used for development or automated tests, without editing and rebuilding. I want a "server" preference that, when set, redirects these calls to the chosen scheme and host. When it is unset, behaviour stays exactly as it is today.

Right now RegisterActivity builds a fresh Retrofit instance in four places: when a division is picked, when a district is picked, when a township is picked, and on final submit once validation passes. Each one passes the literal API base address to baseUrl. NewsFragment and PopUpActivity do the same with their own news-portal addresses. Nothing reads configuration, so the only way to point the app elsewhere is to change source.

I'll add a static helper on AppUtils, serverUrl(context, url). It reads the "server" string from the default SharedPreferences. If it's empty, it returns the url untouched. Otherwise it swaps the leading scheme and host (the regex ^https?://[^/]+) for the configured value and keeps the path, so "/api/" survives. One helper that rewrites the existing literal is better than a separate base-URL setting for each endpoint. The hosts differ across screens, and this way one preference covers all of them while the current defaults stay where they're read. Caching a single Retrofit instance per activity would be cleaner. But I'd need to decide when to re-read the preference, so for now I'll wrap each call site and pass RegisterActivity.this from inside the listeners.

A few edge cases. The preference value should carry no trailing slash, or the path gets a double slash. Retrofit also insists that the base URL end in "/", and the kept path does. NewsFragment and PopUpActivity need the AppUtils import; RegisterActivity already uses AppUtils. NewsFragment passes getContext(), which could be null if the fragment is detached. A test should check that the defaults are unchanged with no preference set and that a set server rewrites only the scheme and host. A startup test should confirm Splash still routes to RegisterActivity without a token and to MainActivity with one.